The live schedule controller calls `LocationRequest`, `NoviAccountStorage` and `Tracker.sendServerIPForUser` with argument names and a setter that probably no longer match their declarations, so the module likely fails to build. Every controller should use the same current names, so the schedule request builds and server-IP reporting works as it does elsewhere.

Right now `LiveScheduleController` builds its `LocationRequest` with `groupId` and `locationId`. It stores the server IP through `NoviAccountStorage.shared.setServerIP(IP = ...)` and reports it with `hasAccessToken`, `profileId` and `corsUrl`. The other controllers (`AutoLoginController`, `BannersController`, `BettingTimeOutController`) and `DeserializeConformer` all use different names for the same calls. Most names differ between call sites, so these are probably leftovers rather than real overloads.

I'll align this controller with the names the other call sites are moving to. The IP becomes a plain assignment to `NoviAccountStorage.shared.serverIP`. The tracker call takes `sendToFireBase`, `serverIP`, `userId` and `endPoint`. The request takes `contetGroupId` and `marketGroupId`. That first spelling is odd, so I still need to check it against the `LocationRequest` declaration before relying on it. Only the names change. The `getMarketGroupId() ?: 0` default, the `!!` on the content group id, the `isAuthenticated` gate and the `"empty"` fallback for a null `baseUrl` stay as they are.

Beyond the files already touched, any remaining callers with stale names still need a look. A test should confirm the request carries both group ids. It should also check that an authenticated `ServerUserModel` stores its IP and reaches the tracker, with `"empty"` sent as the endpoint when the base URL is null.